GenreNewAlbumsFragment, like many other fragments in the app, extends a base class with the unclear name `g_2`. That makes it hard to see how the fragment gets its dependencies injected. It should instead extend Dagger's standard support fragment, so the injection path is explicit and matches Dagger's usual setup.

Right now GenreNewAlbumsFragment extends `g_2()` from `e.a.h`. It also relies on `@Inject` fields being filled in, so `g_2` probably plays the role of a Dagger-injecting fragment base. Its name says nothing about that. The same base shows up across the other fragments: NewMusic, TagDetail, GenreDetail, Trends, the local-music screens and so on. One of them uses a plain `g`, and GarleRexFragment passes a layout id to the constructor. I'll swap each of these for `dagger.android.support.DaggerFragment` rather than wrapping or renaming the unclear base. That keeps us on the library class Dagger's android support already expects.

For this file, the work is only the import and the superclass. The interfaces ShadowListener, Marker and ScreenLogProvider stay as they are. I still need to check that `g_2` adds nothing beyond injection, such as lifecycle hooks these fragments depend on. I also need to confirm that `DaggerFragment`'s layout-id constructor exists in the Dagger version we use, since GarleRexFragment needs it. A check worth keeping is that the fragment attaches with its `@Inject` fields populated.